Across the codebase, argument and return-value null checks go through a helper, j_2, in app.util2. Its methods are called k and j, and neither name says what they check. In this popup helper, every public entry point opens with a run of these calls, so a reader cannot tell at a glance that they are plain non-null guards. I want these checks written in a form any Kotlin/Java reader recognises at once. Each check must keep the same parameter or expression name, and successful calls must behave as they do today.

Each public method in ListPopupHelper starts by guarding its object parameters. These are context or fromFragment, withItems, onAnchorView, and the two dominant-position enums. Each guard is a call of the form j_2.k(value, "name"). The fragment variants also guard the result of fromFragment.requireContext() with j_2.j(context, "requireContext(...)"). From the argument shapes, k is probably a parameter null check and j an expression-result null check. Neither name says so, though, and the same opaque pair appears in FileExtensionUtils, LocaleNumberValidator, FileWriteUtils, ListItemAdapter, ScalableDialogFragment and GeneralNotificationChannel.

The fix I want is to call the Kotlin runtime's own checks directly. That means Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for call results. The Kotlin stdlib is already on the classpath, since other files import kotlin.text classes, so I add no dependency. Each string argument stays exactly as it is, so any failure message names the same parameter or call expression as before.

I considered two other routes. One is renaming j_2's methods in place. That still leaves a project-private wrapper whose behaviour a reader has to look up. The other is switching to Objects.requireNonNull, which would change the message format. It also wouldn't tell a reader whether the value was a parameter or a call result. Using the standard intrinsics keeps the two kinds of check distinct and matches what these call sites appear to mirror.

There are a few edge cases. The int horizontalOffset gets no guard before or after, which is right for a primitive. In the fragment variants, requireContext() throws IllegalStateException when the fragment is detached, and that happens before the expression check runs. The expression check only matters if requireContext somehow returned null, so the existing comment about calling these methods only while attached still holds. The exception type thrown on a null argument is something I need to confirm. If j_2.k raised something other than what checkNotNullParameter raises for this Kotlin version, a caller catching a specific type would notice the difference. I still need to check j_2's bodies against that before treating this as a pure rename. Argument order also matters. Each guard runs before any popup object is built, so a null still fails before LibraryDialogsListPopupDefault or LibraryDialogsListPopupMultiLine is constructed.

Beyond this file, the same swap goes through every caller of j_2. That includes the substringAfterLast replacement in FileExtensionUtils, where the StringsKt__StringsKt part class gives way to the StringsKt facade. In each file the import of app.util2.j_2 is replaced by kotlin.jvm.internal.Intrinsics. Once no callers remain, j_2 itself may be dead. I should search for remaining references before deleting it, because there may be further users in other files.

For tests, I want each public ListPopupHelper method called with null in each guarded position in turn. Each such call should throw, with a message that contains the parameter name, such as withItems or verticalDominantPositionForOffsetCalc. No popup should be built when that happens. A happy-path test with valid arguments should build and show the popup exactly as before. For the fragment variants, a detached fragment should still surface the IllegalStateException from requireContext rather than a null-check failure.